The chest scan in VillageOverrunManager marks a whole chunk section as scanned but only searches a cube around the triggering position. Chests elsewhere in that section are never found later. Each scanned section should be fully covered so no chests are missed.

The current code adds sectionKey to cache.scannedChestSections and then builds a BoundingBox spanning radius in every direction around origin. If origin sits near one corner of the section, most of the 16×16×16 section lies outside that box. Because the section is already recorded as scanned, later calls that land in the same section skip it, so those blocks are never examined. The fix is to base the box on the section, not the point: take the section's minimum corner from sectionKey via aSectionOrigin and span from that corner minus radius to corner plus 15 plus radius on each axis.

I could instead stop marking the whole section as scanned and track individual points. But the cache is keyed by section, so it makes more sense for the scan to cover what the cache claims. The box gets bigger, and betweenClosed visits more positions per section, but each section is still scanned once. The padding by radius still reaches a little past the section edge.

I still need to check that aSectionOrigin returns the minimum block corner, meaning coordinates times 16. I also need to check whether origin is still used elsewhere in this method. A test should put a chest in a section far from the trigger position, more than radius away but inside the section, and check that it is found.